LazyChainIterator no longer matches the ImmutableHashMap interface it implements. The interface's window now returns Slice, fold takes a TimestampComparator2, and FilterIterator expects a Listener predicate. The class should conform to these signatures so the iterator types build and chain consistently again.

LazyChainIterator overrides window, fold and where against ImmutableHashMap. ImmutableHashMap now extends ElementSource rather than CollectionView, and its own defaults return Slice from window and view. They also wrap predicates as (Listener) before handing them to FilterIterator. Yet LazyChainIterator still returns SlicedView, passes a raw Function to FilterIterator, and declares fold with an Accumulator parameter. The overrides then no longer line up with the interface, so I bring them into agreement. window becomes Slice built as new Slice(this, this, length, length), the same argument shape as before. fold's parameter becomes TimestampComparator2 and its body stays throw null.

For where, I cast the Function predicate to Listener, as the interface default and LazyList.filterNot do. I change the cast rather than the method signature so existing callers passing a Function keep compiling. The cast can fail at runtime if a caller passes a Function that is not a Listener. A test should probably call where with an ordinary predicate on a LazyChainIterator and confirm it filters.